The ad controller reads its configuration from a settings holder whose members have opaque one-letter names such as B, D, E, L and P. The holder also sits in an unrelated androidx package. Nobody can tell from the code which flag enables banners, which value picks the secondary network, or which ID belongs to which slot. That makes every change to ad wiring error-prone. The settings should be reached under descriptive names that say what each value means, and every caller should use them. Runtime behaviour must stay exactly the same.

Today `AdsController` pulls everything from `k_2` in `androidx.lifecycle`. `initialize` runs only when `k_2.B` is true. It always initializes the primary network from `k_2.L` with ID `k_2.P`. It initializes the secondary, tertiary and quaternary networks (`M`, `N`, `O`, paired with `Q`, `R`, `S`) only when their value is nonzero. `preload` uses the same gate and the same four network values. `loadInterstitial` also requires `k_2.E` and pairs each network with `X`, `Y`, `Z` and `a0`. The banner loader also requires `k_2.D` and uses `T` through `W`. The doc comments have to say "unless k_2.B is true" because the name itself says nothing. Why a settings object lives under an androidx package is unclear. Either way, it is the wrong home for app configuration.

What's needed is a settings object in the `ads` package with descriptive properties, plus updates to every read site. Since `AdsController` is already in `ads`, it needs no import, and the `k_2` import can go. The mapping I'm committing to is:
- `B` becomes `adsEnabled`, `D` becomes `bannerEnabled`, `E` becomes `interstitialEnabled`, and `G` becomes `interstitialInterval`.
- `L`, `M`, `N`, `O` become `primaryAds` through `quaternaryAds`.
- `P`, `Q`, `R`, `S` become `idPrimaryAds` through `idQuaternaryAds`.
- `T`, `U`, `V`, `W` become the four banner IDs.
- `X`, `Y`, `Z`, `a0` become the four interstitial IDs.

I'm deliberately not restructuring the methods. One option would be to pass a settings object into `AdsController`, or to collapse the four slots into a list and loop. Both are tempting, since the repeated "nonzero or skip" lines invite a loop. But they would change call shapes and risk changing behaviour, such as the primary slot being unconditional while the others are gated. A pure rename keeps the local variable structure the same, so the only thing that can go wrong is a wrong mapping. That is easy to review against the local variable names, which already describe the meaning. The comments get updated to cite the new names.

The edge cases are the existing semantics, which must survive untouched:
- The primary network is initialized, preloaded and asked for an interstitial even if its value is zero.
- The other three slots are skipped on zero.
- The banner path still requests only the primary banner and hands the rest, plus a possibly null container, to `BannerLoadCallback`.
- The gating conditions stay conjunctions: `adsEnabled` with `interstitialEnabled` or `bannerEnabled`.

Swapping two IDs, for example secondary banner and secondary interstitial, would compile and silently misroute ads. The mapping above is the thing to double-check.

Other files read the same holder. `MainActivity` checks `k_2.B` and `k_2.E` before showing an interstitial on content click. It also compares elapsed seconds against `k_2.G`. Those become `adsEnabled`, `interstitialEnabled` and `interstitialInterval`, with an `ads.AdSettings` import. While there, I'll rename the injected field from `adsManager` to `adsController` so it matches its type, and drop the redundant `controller` local. The binding type name there and the callback base classes elsewhere also carry unclear names and are being cleaned up alongside. Any remaining `k_2` reference anywhere still needs a search, and the settings holder must be populated wherever `k_2` was populated.

A test should pin the behaviour, not the names. With `adsEnabled` false, none of `initialize`, `preload`, `loadInterstitial` or the banner loader touch the repository. With it true and a secondary value of zero, only the primary and the other nonzero slots are called. Each call should receive the ID belonging to its own slot and ad type. For example, setting distinct IDs per slot and asserting that `loadInterstitialAd` gets the tertiary interstitial ID together with `tertiaryAds` guards against a crossed mapping.